Our hand-kept data binding classes, such as the bag sheet CTA binding, call and override `ViewDataBinding` members through short, unclear names: `b_2`, `androidx.databinding.d`, and methods `a`, `b`, `c`, `d` and `f`. These names do not match the data binding library's public API, so the classes are hard to read and do not line up with the library's documented behaviour. I want these bindings to use the library's real type and method names, with the same behaviour as today, so they build against the standard API and people can follow them.

This binding extends `BagSheetBinding` and builds its views in two constructors. The public constructor maps the five binding slots through an overload of `a(...)` with `sIncludes` and `sViewsWithIds`. The private one tags the root with `a(root)` and sets up one `PositionClickListener` with id 1, reused for checkout. It then calls `c()`, which sets `mDirtyFlags` to 0x2 and calls `f()` to schedule a rebind. `d()` reports pending work, `a(int, Object, int)` always returns false because no fields are observed, and `b()` applies the bindings. Every one of these is really a standard `ViewDataBinding` member under a name that says nothing.

The real problem is that one name, `a`, stands for four different things here: mapping the bindings, setting the root tag, notifying that property 1 changed, and the field change callback. I have to tell them apart by their arguments and by where they appear. The mapping is `mapBindings`, the single-View call is `setRootTag`, `a(1)` after the dirty flag update is `notifyPropertyChanged`, and the three-argument override is `onFieldChange`. For the rest, `c` becomes `invalidateAll`, `d` becomes `hasPendingBindings`, `b` becomes `executeBindings`, `f` becomes `requestRebind`, the `b_2` type becomes `ViewDataBinding.IncludedLayouts` and `d` becomes `DataBindingComponent`. I could add small wrapper methods that keep the short names, but that would keep the confusion alive. Renaming straight to the library API is cleaner, and the `@Override` annotations will make the compiler reject any override name I map wrongly.

Behaviour must not move. The flag values, the slot count, the listener id and the always-false field change result all stay exactly as they are. The sibling bindings need the same treatment: the saved items card and the frame binding, the saved items screen's `setContainedBinding` and `setIncludes` calls, and the import from `BindingAdapters` to `ViewBindingAdapters`. A comment in the saved items binding still refers to `b()` and probably needs a look too.

For tests, the key check is that the project builds against the stock data binding library. After that, I would inflate the bag sheet CTA binding and check three things: `hasPendingBindings` is true before the first `executePendingBindings`, it is false afterwards, and a checkout click reaches `onItemClick` with id 1.